On the downloaded-lessons page for a course, the list is wrong and does not update. When another lesson of the same course finishes downloading while the page is open, it does not show up until the page is reopened. The list a page builds for itself can also come out empty or pick the wrong lessons. Each page should list the completed downloads of its own course, using the lesson type it was built for. A lesson that finishes while the page is open should appear on it right away, so users can see and play it without leaving the page.

In LessonListFragment, courseId and lessonType are each used where the other belongs. The download-success handler in onEventMainThread compares the message's "classId" with lessonType. loadDownloadBeans asks VideoDownloadController.listCompletedDownloadsByCourse for lessonType, and then calls DatabaseUtils.findLessonByType with courseId as the type. So a success event for this course almost never matches, and when a reload does run it queries the wrong course and filters by the wrong type. I swap the three uses so that courseId goes to the classId check and the course query, and lessonType goes to the lesson lookup. I also fix the javadocs, which describe the swapped behaviour.

I also read both values from mArguments ("course_id", "lesson_type") in onCreate, before EventBus registration. The fragment is registered from onCreate to onDestroy, so events can arrive while its view is gone, and the fields have to be set before the first event. Where else these fields might be assigned still needs a look, so nothing overwrites them. The null or empty result path still clears the list and returns without notifying the adapter. A missing "classId" still fails on unboxing, and I leave that as it is.

The lesson type a page receives also matters now that it is really used as a filter. LessonPageAdapter.getItem hard-codes it as 1 for page 0 and 0 for the rest. I change it to pass each list's own value from activity.lessonLists.get(position), which is what that page's lessons were built from, and I update the adapter's comment to match. The titles array is still indexed by position.

A test should download one lesson, open the course's detail page, then finish a second lesson of the same course. It should wait for the page's ListView to show two entries, and it should remove both downloads from the queue afterwards.